AlbumDetailFragment does not match the updated app framework. The base fragment now needs a presenter type argument, and the progress view's retry callback has a new name. The album detail page should build again and still reload the album when the user taps retry after a load error.

Right now AlbumDetailFragment extends VisionBaseFragment with no type argument. Its ProgressContent listener overrides onErrorClick, which calls loadAlbum on the presenter cast to AlbumDetailPresenter when albumId is non-null. Both break against the framework as it is now. VisionBaseFragment is generic over its presenter, and ProgressItemClickListener's single callback is onProgressItemClick. Other fragments that don't declare a concrete presenter type are moving to VisionBaseFragment<LazyFragmentPresenter<*>> as well, so I'll do the same here and import LazyFragmentPresenter.

I could declare VisionBaseFragment<AlbumDetailPresenter> and remove the cast. That would widen the change, though, and I'd first have to check that AlbumDetailPresenter satisfies the bound. So I'll keep the cast, stay consistent with the sibling fragments, and only rename the override while leaving its body as it is. A test or manual check should confirm that tapping retry with a known albumId calls loadAlbum again, and that it does nothing when albumId is null.